The profile screens fail to build because the helpers and layouts they rely on have been renamed or moved. The tab adapter lives in a different package, the layout view ids changed, the view settings now expose the coin icon through an accessor, and the date, location-text and avatar-image helpers have new names. ProfileActivity2 and its sibling profile activities need to compile again and behave exactly as before. That means the same toolbar wiring, button handlers, name-with-age text, location line and avatar image.

ProfileActivity2 still uses the old API surface. It imports `adapter.ProfileTabFragmentAdapter` and passes `binding.actProf2Toolbar` to `setupToolbar`. It reads `viewSettings.coinIcon` as a property and wires `binding.actProf2Image1` to `onSecondTabClick`. For the name, location and avatar it calls `DateUtils.calculateAge`, `SpanUtils.formatLocation` and `actProf2Image1.bind(user)`. Those names are gone after the rename in the helper classes and the `ProfileBinding` layout, so every one of these references is now unresolved.

I'll update the call sites directly instead of adding deprecated forwarding functions. Forwarders would keep two names alive for the same thing. The one exception is the adapter. I'll import `app.adapters.MainPagerAdapter` under the local alias `ProfileTabFragmentAdapter` so the rest of the class, which creates and refers to that adapter, stays untouched. The other mappings are `actProf2Toolbar` to `toolbar`, `actProf2Image1` to `avatar`, `coinIcon` to `getCoinIcon()`, `calculateAge` to `daysSince`, `formatLocation` to `buildLocationText`, and `bind` to `setUserImage`.

One thing needs a check before I rely on it. The name text appends the value only when it is positive, and the comment describes a result in years ("Anna, 29"). I should confirm that `daysSince` really gives that value and not a day count. The other profile activities need the same renames, and ProfileActivity also swaps the fragment transaction's `n`/`f` calls for `replace`/`commit`. ProfileActivity4's `applyParallax` override has to accept a nullable `View`.

A test should check that the screen inflates and that the name shows username plus age, or the username alone when the age is zero or less. It should also check the location line and that tapping the avatar reaches `onSecondTabClick`.